Device subclasses disagree with the base `Device` class on nullability. Some `getStateFromCommandList` overrides accept a nullable list or a list of nullable commands, and some return lists of nullable states. The `apply…` helpers claim a non-null `String` even though the underlying apply call can return null. The signatures should match the base contract, so callers see the real types and are not surprised by nulls.

In this class, `getStateFromCommandList` takes `List<Command>?` and always returns an empty list. `applyAddNodeEntry`, `applyDeleteNodeEntry` and `applyDeleteAllEntries` declare `String` but just return whatever `applyWithCommand` gives back. The base `Device` is probably being moved to a non-null `List<Command>` parameter and a nullable `String?` result for `applyWithCommand`. If so, these overrides no longer line up, and declaring the helpers as non-null hides a possible null. So I narrow the parameter to `List<Command>` and widen the three return types to `String?`. I don't force non-null with `!!` or a default string, because that would just hide the null that callers need to handle. The same change applies across the other devices: SomfyConfigurationTool, the gas consumption sensors, PositionableSlidingWindow, CyclicGate, the Zigbee classes and EnOceanTransceiver. CyclicGate and the Zigbee classes also drop odd variants like `List<Command?>` or `List<DeviceState?>`.

Behaviour does not change. The state list stays empty, and an empty `entries` list still gives no commands. Any callers, probably including Java code, that treat these results as non-null need a look. A test should confirm the empty state list and that a null result from the apply call reaches the caller unchanged.